When I open the business registration screen a second time in the same app session, the address and scope pickers can open before that screen's own data has loaded, because the ready state carries over from the earlier screen. Each screen should only open its pickers once its own lists are built.

In RegisterBusinessActivity, isLoaded gates opening the address picker and isClicked gates the scope picker. Both are declared static, and the comment already admits nothing resets them. So once any instance has built its lists, every later instance starts with true and lets a tap through before its own options1Items and options2Items exist. The picker would then open on empty or missing lists, or the index-aligned levels would not match.

The simplest fix is to make both fields instance fields that start at false. An alternative is to keep them static and reset them in onCreate or onDestroy, but that still breaks when two instances overlap, and nothing needs to share this state. I'll update the comments to say the flags belong to this screen. A test should open the screen twice and check that a picker tap opens nothing until that instance has loaded.